The dismiss listeners for the poll fragment's dimmed dialog each refer to the dialog and its reset field by a different name: popupDialog, dialog, dimDialog, interactionState, popupState, dimLevel, and so on. This makes shared state hard to follow. They should all use one consistent naming for the poll dialog and the selected index.

Right now DimDialogCloseListener.onClick does two things. It sets fragment.interactionState to 0 whether or not a dialog is up. Then, only if fragment.popupDialog is non-null and showing, it restores the activity window's alpha to 1 and cancels the dialog. The sibling listeners do the same job against other field names. PollItemClickListener already writes the clicked position into what is becoming selectedIndex and builds pollView from displayedPolls. So the value being zeroed here is really the selected poll index, and the dialog is the poll dialog. I'll rename the references to fragment.selectedIndex and fragment.pollDialog so this listener matches the rest.

I'm deliberately changing no behaviour. The unconditional reset stays. The null-and-showing guard stays, so repeated clicks still leave the window and dialog alone. The alpha restore still runs before cancel(). The fragment's field declarations and every other reader of the old names have to be renamed together, or the build breaks. That includes AnimationEndResetListener and the LoadPollListTask-based listeners. It's worth checking that nothing else still reads interactionState. A test should confirm that a click zeroes selectedIndex, restores alpha to 1 and cancels a showing pollDialog. It should also confirm that a click with no dialog showing still zeroes selectedIndex.